The preferences helpers have unclear names such as setString2, getString2, putString2 and getInt2, so it is hard to tell what each one stores. The text colour of the chosen university, for example, is written under a generic name. Rename these helpers so each name says what it stores or how it behaves, and keep the behaviour the same. Callers should read naturally, including the splash screen's call to open home.

In KnActivity, saveUniversidade stores the university's id, name and colour through named setters. mCorTexto goes through the generic AppPreferences.setString2, and the doc comment says it is kept "under the setString2 key". Readers then have to check AppPreferences to see that it is the selected text colour. Other screens already read it back with getSelectedTextColor, so the write should use the matching setSelectedTextColor. The comment should say "selected text colour" and not name a helper. The result branch in KnActivity casts to SplashActivity and calls goHome. SplashActivity's home method is openHome, and it is currently private, so I make it public and call openHome here.

Other call sites move at the same time. getString2 and putString2 become getString and putString, getInt2 becomes getIntWithDefault, and the old getString with a default becomes getStringWithDefault. ColorUtils.getThemeColorFor now takes a context directly. Every remaining caller still needs checking. A test should confirm that saveUniversidade stores mCorTexto so that getSelectedTextColor returns it.